SendFragment has fallen out of step with the code it depends on and no longer builds. The error reporter now lives in a different package. The post-capture options type, the keyboard-height provider and listener types, the capture-result parameter type and the flash-user row type have all been renamed or reshaped elsewhere. The send screen needs to build and behave exactly as before against the current APIs. The send button should still track the keyboard height, flash-user rows should still render, and listeners should still be released on pause and on view destruction.

Right now SendFragment imports ErrorReporter from the errors package and PostCaptureOptions from postcapture. It implements KeyboardHeightListener and holds a KeyboardHeightProvider in the field oddly named inboxAdapter. Its newInstance factory takes a CaptureResult. When it builds recent rows, it wraps flash users in FlashUserItem. None of these match the surrounding code any more. PostCaptureFragment and the other collaborators import ErrorReporter from errorreporting, and they take FeatureFlags where this fragment still expects PostCaptureOptions. So the injection method that assigns these fields can't line up with the bindings as they now stand.

The keyboard-height pieces are the part that needs the most care. The provider type is now com.a.a.a.a.a.a_2 and the listener interface is com.a.a.a.a.a.b_2. Why those names look like that is unclear, but other code already uses them: the post-capture callbacks call a() and a((com.a.a.a.a.a.b_2) null) on their drawing controller. On the provider, setListener becomes a(listener), start(activity) becomes a(activity), and stop() becomes the no-argument a(). The callback the fragment implements is now setKeyboardHeight(int) instead of onHeightChanged(int). I keep the @Override so the compiler confirms it matches the interface. The body stays as it is: it moves sendButton by -keyboardHeight with zero duration, after the existing null check.

There is one subtle edge. With the methods collapsed into overloads named a, passing a bare null would be ambiguous between the listener overload and the activity overload. So the explicit cast to b_2 in onPause and onDestroyView is essential, not cosmetic. I also need to keep the ordering intact: stop first, then clear the listener, in both places. onResume sets the listener and then starts with getActivity(). The listener is also set once during view setup, next to emojiRepository.prefetch(), and that call stays put.

I considered adding a thin adapter class that restores the old readable method names over the new provider. That would keep this file tidy. But it adds a layer that only this fragment would use, while other classes are already calling the new names directly. Following their convention keeps the project consistent and makes the injection signature match what the binding layer supplies. I'm keeping the field names inboxAdapter and sendOptions unchanged, because renaming fields isn't needed here and would widen the change.

The row type matters for more than compiling. SendAdapter's getItemViewType maps SortableItemEntry, RecentItemEntry, SentStatusEntry and SendItem2 to view type 4. So flash users have to be wrapped in SendItem2 to land in the same bucket as the other contact rows. The hasFlashUsers flag and the RecentItemEntry path for everyone else stay the same. newInstance switches its first parameter to SendParams, so every caller that builds the send screen probably needs a look, along with whatever the factory does with that object further down. The injection method's parameter list changes to the new provider and FeatureFlags types. Its callers and bindings should already agree with that, but I'll check.

A test should pin down a few things. First, a keyboard height callback translates the send button by the negated height. Second, the listener is registered on resume and cleared with stop on both pause and destroy-view, with no crash once sendButton has been nulled. Third, a flash-user item produces a SendItem2 row that the adapter reports as view type 4, while non-flash items still produce RecentItemEntry rows.